Several screens, including the shop product detail page, find their views through a separate holder of view id constants rather than the ids declared in the layouts. Some of its names do not match the layout names. For example, the stock status label, the option value label and the option list each go by a different name there. That makes it hard to tell which view is meant, and the two sets of ids can drift apart. I want every screen to refer to its views by the layout's own ids, so the holder can go away and a lookup cannot silently miss its view.

Today the product detail activity reaches most of its views through `ViewIds`. That covers the main recycler, the floating back and cart buttons, the option recycler and the two labels it hands to `OptionGroupAdapter`. Most names mirror the layout names, such as `ViewIds.productDetailRecycleViewListView` and `ViewIds.shopProductDetailBackButton`. A few do not: `ViewIds.stockStatusLabel`, `ViewIds.optionValueLabel` and `ViewIds.optionRecyclerView`. Meanwhile the view holder in the same file already uses `R.id.productOptionRecycleView` directly for its own `optionRecycler`. So one recycler goes by two names in one file, and I can't confirm from the call site that they resolve to the same view.

The root problem is the extra layer. `ViewIds` is a second list of ids that has to be kept in step with the layouts by hand. Where the names differ, a reader has to guess which layout id was intended. I could keep `ViewIds` and audit each entry's value, but that keeps the duplication and the guessing. Using `R.id` directly ties each lookup to a generated resource id. If an id is renamed in a layout, the build fails instead of returning null at runtime. So I'll replace every reference with the matching `R.id` entry and drop the import. For the three mismatched names I need the real layout ids. The stock label becomes `R.id.productDetailAvailabilityStatusLabel`, the option value label becomes `R.id.productOptionNameValue`, and the option recycler becomes `R.id.productOptionRecycleView`, the same id the holder already uses.

Behaviour should otherwise stay the same, and I need to keep the nullable paths intact. In the option cell click handler the activity-level `findViewById<RecyclerView>(...)?.background` must still tolerate a missing view. The stock check reads `findViewById<TextView>(...)?.text.toString()`. If that id ever resolved to nothing, the result would be the string "null" rather than the visible label. That is why pointing at the correct label id matters: the add-to-cart stock check compares the lowercased label text. `OptionGroupAdapter` takes its title and value views as nullable, so a wrong id there would quietly stop the labels updating. Using the activity's `findViewById` for the option recycler still returns the first matching view in the hierarchy, just as it did before.

Scroll hiding is unchanged. Past 500 px of vertical offset, both floating buttons go `View.GONE`, and they come back below that. The back-press scroll-to-top and the `notifyDataSetChanged` / `notifyItemChanged(0)` calls keep the same recycler, now under its layout id.

`ViewIds` can only be deleted once nothing imports it, so the other screens need the same treatment. That includes the registration detail page, the coupon scanner and the cart page. The cart page uses camel-case names like `toolbarDefaultRightButton`, which map to the snake-case layout ids such as `R.id.toolbar_default_right_button`. The coupon scanner also imports `QrCodeRequestTask` and `QrScanCallback` from a package whose name is unclear. I'll point those imports at `network.task.coupon` while I'm in there. Other screens probably reference `ViewIds` too and still need a look.

For verification, the build with `ViewIds` gone proves no references remain. On the product detail page, a test should check several things. Scrolling past 500 px hides both buttons and scrolling back shows them. Selecting an option value clears the red stroke that `showOptionsError` put on the option list and updates the name-value label. The stock status text read at add-to-cart equals what the availability label displays.